Tapping the VIP entry in the navigation drawer when the account has no stored pay key only works if the hosting activity is a swipe activity; under any other host it probably crashes. The pay-key fetch and pay center page should open from any of the app's activities.

When the account has no stored pay key, the click handler builds a PayUrlTask and hands it a task registry taken from `((SwipeActivity) navigationFragment.activity).getHelper()`. That cast ties the drawer to one activity type, though nothing else here needs it. The rest of the code gets its helper through `BaseActivity`: account setup registers its check with `((BaseActivity) activity).getHelper().register(...)`, and the certificate listener unregisters the same way. So `getHelper()` is probably declared on `BaseActivity`, and the narrow cast just causes a ClassCastException under other hosts.

I'll cast to `BaseActivity` and swap the import. I won't add an `instanceof` guard, because every screen hosting the fragment should be a `BaseActivity`, though that still needs a look. I also need to confirm `SwipeActivity` extends `BaseActivity`, so current hosts keep working. The branch that already has a key doesn't touch the helper and stays the same. A test should host the navigation fragment in a plain `BaseActivity`, clear the pay key, tap VIP, and check that the task starts without a crash.